In the report list, reaching the bottom fires a fresh "load more" request on every scroll event while the last row stays fully visible. The same page is then fetched several times, and once the list is exhausted the "no more messages" toast keeps popping up. Scrolling to the bottom should fetch each next page exactly once. After the last page it should stop asking and show "no more" a single time. Separately, a report whose picture resource has no width currently fails when opened. It should open normally, with a thumbnail height of 0.

Right now the scroll listener in `ReportListFragment` calls `getMessages(page, 2, reportType)` whenever `findLastCompletelyVisibleItemPosition()` equals the last adapter position. `onScrolled` fires on every small movement, so a user who sits at the bottom and nudges the list sends a new request each time. Nothing tracks whether one is already out, so duplicate pages stack up. The check also does not care what the last row is. After the list runs out, the bottom row is still fully visible, so the fragment keeps calling the API, gets empty pages and shows the "no more" toast again and again.

I'll keep a `loading` field. It is set just before `BabyApi.getMessages` is called and cleared in both `onResult` and `onError`, so a failed request doesn't block scrolling for good. The scroll condition will also require that the last item's view type is `R.layout.item_report_footer`. The footer is shown while more may come and is probably removed once an empty page arrives, and that alone stops further requests. I prefer this to debouncing on time or waiting for the idle scroll state. A time window can still double-fire on a slow network, while the flag ties the guard to the request itself. If `getRegardBaby()` is null, no request starts and `loading` stays false, which is correct.

The thumbnail height is `320 * height / width` in integer math, so a missing or zero width means division by zero. I'll guard on `width > 0` and pass 0 otherwise. The test should load 30 reports and check that opening the newest one, which has no width, passes a thumbHeight of 0. It should then scroll to the bottom several times per page and expect row counts of 21, then 31, then 30 once the footer goes. Extra scrolls at the end must leave exactly one toast showing `haveNoMoreMessage`.